The scheduler page tests cover the popup, stop and complete-status pages for a run that is still in progress, but nothing checks what the per-run detail pages show while a job is running. These are the run info page, the performance info page and the progress comparison page. A regression where one of them errors out or shows a stale or finished state for a live run would go unnoticed. Extend the status test so that, while a run is still going, each of these pages reports the run as it currently is.

The status test does two things. It first creates an immediate job that fails, checks the popup and complete_status.jsp for the failure text, and keeps that job's id in a local called job. It then starts a second schedule, waiting, and waits for it to be running. While it runs, the test checks that the popup has the refresh meta tag and the stop link. Afterwards it posts to schedule_stop.jsp and expects the run to end with status SYSTEM. That in-progress window is the only point where the live-run views of the pages can be exercised, so the new assertions belong there, before the stop call.

I want a local named job for the waiting run's id. The name is already taken by the failed run's id, so I rename that one to failed and update its two uses: the popup's debug-info link and the complete_status.jsp post. Reusing the name is cleaner than inventing a second awkward one. For the running job I post job_id to schedule_run_info.jsp and expect "<b>Running</b>". I post it to schedule_run_perf_info.jsp and expect the Executable::TEST_COUNT counter, since the test executable probably reports that counter while it runs. I post it to schedule_run_progress_compare.jsp with doit=job_current and expect "<td>Running</td>". I should check that c.post accepts several key/value pairs, as the compare call needs both doit and job_id.

Timing is the main risk. These checks only hold while the run is actually active, so they must sit after awaitRunning and before the stop. The waiting job has to stay running long enough for three extra requests. It presumably waits until it is stopped, which the existing refresh check already relies on. The perf counter also has to be recorded by the time the page is read. If it only appears later, that assertion could be flaky, and I should confirm when the counter is written.